The text-animation helper class in the library util package is named AnimationUtils2, which is an awkward name with an unclear suffix. It should be called AnimationUtils, and every view and test that uses it should refer to that name, so the codebase reads cleanly and consistently.

Right now the helper that animates a TextView's text (the animateText overloads, which take either a boolean instant flag or a color plus the flag) lives in a class named AnimationUtils2. The suffix says nothing about what the class does, and I want the plain name AnimationUtils. Its behavior stays exactly the same. Only the class name and its file change. I probably should check that nothing else in that package is already called AnimationUtils before doing this, so the rename doesn't clash.

Every caller has to follow the rename. GameBaseballAtBatView, GameHeaderView, and GameStatusTest all import the class and call it statically, and anything else that references AnimationUtils2 still needs a look. The test's opaqueTextColorsAreApplied case should keep confirming that calling animateText with an instant color change sets the view's current text color to red and then to white. That shows the renamed class behaves the same as before.